The map sheet screen no longer builds against the project's current dependencies. Its references to the map SDK, the GPX parser, the dialog library, the colour-filter helpers, the navigator, the theme resolver and the preference and location APIs point at names that the rest of the app has moved away from. The screen should compile and behave as before: same tile overlays, user marker with its address, GPX tracks, zoom-to-fit and tinted icon. Tearing the screen down should also really remove its embedded map, not ask a different fragment manager to do it.

Right now the fragment imports things like maps.GoogleMapWrapper, maps.MapReadyListener, mapmodel.TileProvider, gpx.GpxParser, gpxdomain.GpxPoint, graphics.ColorFilters and dialogs.MaterialDialog. The sibling screens, the cart fragment, the activity and the user lifecycle, are being moved onto the real library types at the same time. These are the Google Maps SDK classes, androidx.core's BlendModeColorFilterCompat and BlendModeCompat, and com.afollestad.materialdialogs.MaterialDialog. They also move to app.navigation.SheetNavigator, app.theme.ThemeColorResolver and utils.Dimens. This file has to follow, or it probably won't resolve at all. So I'm aligning it with those same packages rather than adding local aliases or wrapper types. Aliases would only keep a second vocabulary alive that nothing else uses.

Most of the work is mechanical. The fragment implements OnMapReadyCallback, and every helper that took GoogleMapWrapper now takes GoogleMap: zoomToCurrentLocation, zoomToFit, enableMyLocation, loadGpxTrack and drawTrack. The info window adapter becomes GoogleMap.InfoWindowAdapter. The two tile providers extend UrlTileProvider(256, 256) and keep their getTileUrl contract of returning null outside the source's zoom range. GPX parsing uses io.ticofab's GPXParser, where a segment exposes trackPoints instead of waypoints, and drawTrack casts each element to TrackPoint. The comment in drawTrack still mentions GpxPoint, so I should reword it while I'm there. The tinted icon in onViewCreated switches to BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, the same call the other screens now use.

The preference access changes shape. The activity now aliases AppEnvironment as AppPreferences, and it exposes fields as Kotlin properties. So isLocationShown(), getLongitude(), getLatitude(), getBox(), getStreet(), getNumber() and getCity() become locationShown, longitude, latitude, box, street, number and city. The old getMarkerIcon() on preferences has no counterpart. I'll build the icon from prefs.primaryColor with the fragment's own createMarkerIcon, which is probably the helper just above zoomToFit that returns the icon. ThemeColorResolver.resolve becomes primaryColor. The current location comes from activity.mUserLocationViewModel.location instead of getUserLocationViewModel().locationLiveData. I still need to check that those members exist with those names on the activity and the view model.

There is one real behaviour bug to fix along the way. onDestroy looks up the map fragment through childFragmentManager, but it removes it with fragmentManager, which is the parent's manager. That manager doesn't own the map fragment, so the removal is aimed at the wrong place. I'll commit the removal on childFragmentManager itself. That also drops the chain of safe calls, since childFragmentManager is non-null while the fragment is attached.

Edge cases should stay as they are. The marker is placed only when both longitude and latitude are non-null, and it stays inside the locationShown-or-override condition. An empty box still yields "Main 5, Gent" and a non-empty one ", B". The user marker keeps an empty sheetId so taps on it are ignored. zoomToFit still relies on boundsPointCount > 1. gpxColor is still parsed before the try block, so a bad colour throws to the caller as documented. The saved-state-over-arguments rule for the provider id and GPX colour is untouched.

For tests, a build is the first check. Beyond that, I'd pin down several things. A GPX file with one track and one segment should yield one polyline from its trackPoints. The address string should match with and without a box. The tile providers should return null for unsupported zooms. After onDestroy, the map fragment should be gone from the child fragment manager. Finally, with location shown and both coordinates stored, the marker should be added with the primary-colour icon.